The transaction receipt PDF is written to an "Ez-AEPS" folder at the root of shared external storage. Receipts should stay in the app's own storage instead, so they no longer land in a public location. Sharing and viewing them should keep working as before.

Right now TransactionAdapter builds the PDF page and finishes it. It then sets directory_path to Environment.getExternalStorageDirectory() plus "/Ez-AEPS/", creates the folder if it is missing, and writes the receipt there. Writing to the shared storage root is why the files end up public. I'll point the path at context.getCacheDir() and keep the "/Ez-AEPS/" subfolder, so the rest of the flow is untouched, including creating the folder when absent. I'm choosing the cache dir over an app-specific external dir to match the other receipt and screenshot writers, which are moving to getCacheDir() too. Once nothing uses Environment, its import goes.

The file is handed to a viewer through a Uri from a provider with authority com.belnodex.paytech.provider. That provider's paths configuration probably has to expose the cache folder. I still need to check that. Tests should assert that the shared Uri path begins with "/cache/Ez-AEPS/AEPS_RECEIPT_". They should also check that the file exists under getCacheDir().